When the MPSA property condition evaluates against an existing properties file, it opens the file and never closes it. Each evaluation leaks a file handle, and a long-running installer can run out of descriptors or keep files locked. Evaluation should release the file every time.

WizardMpsaPropertyCondition loads its properties with properties.load(new FileInputStream(fileName)) inside a try that catches any Exception and treats it as a true condition. Nothing ever closes that stream, so each evaluation of an existing file leaves a descriptor open until garbage collection happens to finalize it. WizardGetEsaProperty has the same pattern and says so in a comment, so I'm fixing both. The simplest fix that keeps the existing catch is try-with-resources around the FileInputStream. Close failures then still land in the same catch, and a missing file still makes the condition true as before.

In ConditionsTest I want to pin down that evaluating against a real file leaves the open descriptor count unchanged. ActionsTest needs a helper that reads getOpenFileDescriptorCount from the Unix OS MXBean. I'll reuse that helper here, taking a reading before one mpsa(...).evaluate() call that returns false and comparing it with a reading after.